The retry predicate used when checking for unfinished work is typed against a custom FlowSink receiver and waits through a project-specific Delays helper. It should work as a standard kotlinx.coroutines flow retry predicate over a Boolean flow, using the coroutine delay, so it plugs into retryWhen directly.

Today unfinishedWorkCheck is a suspend lambda with a FlowSink receiver taking the failure and attempt number. It logs the error under UnfinishedWorkDefaults.tag with "Cannot check for unfinished work". It then waits through Delays.delay for attempt times 30000 ms, capped at UnfinishedWorkDefaults.maxDelayMillis, and returns true so the flow always retries. The receiver type is the problem. A retryWhen on a Flow<Boolean> expects FlowCollector<Boolean> as its receiver, so the predicate cannot be passed directly. The Delays indirection probably exists only to go with that custom sink.

I am changing the receiver to FlowCollector<Boolean> and calling kotlinx.coroutines delay. That way the wait is cancellable with the collecting coroutine and follows test dispatchers. The logging, the delay formula and its cap, and the unconditional true all stay the same. I could wrap FlowSink instead, but that only adds a second adapter type. Call sites that relied on FlowSink, and any remaining users of Delays, still need a look. A test under a virtual-time dispatcher should pin down that attempt 1 waits 30000 ms and that later attempts stop growing at maxDelayMillis. It should also check that the predicate returns true and logs each failure.